The admin summary fragment's binding class decides whether a nested dashboard item has changed by comparing the incoming property id against the bare literal 0. That number is assumed to be the catch-all "everything changed" id, but nothing in the code says so. It is opaque, and if the generated property-id table ever assigns the catch-all a different value, these checks quietly stop marking the items dirty. Refreshes that should happen would then be missed. The checks should refer to the catch-all id by its symbolic name, so their intent is clear and they stay correct.

Each of the nested-binding change handlers in FragmentAdminSummaryBindingImpl has the same shape. Examples are onChangeDashItemPostponedPackages, onChangeDashItemTotalDriverCarriedCod and so on through onChangeDashItemInHubPackagesCount. Each takes the child binding and a fieldId, and only when fieldId equals 0 does it take the lock on this, OR its own bit into mDirtyFlags and return true. The bits run from 0x1L up through 0x20000L in the handlers I'm touching, and each item owns one bit. Any other fieldId falls through to return false and leaves the flags alone. The comment on the first handler already states this contract: only the catch-all id marks the item dirty.

The weakness is that "catch-all" lives only in that comment, while the code compares against a magic 0. The data binding library exposes the catch-all property id as BR._all in the app's generated BR class. Today it probably happens to be 0, which is why the literal works. But the literal hides the meaning, and it couples these handlers to a numbering detail of the generated table rather than to the named constant. A reader can't tell from the code whether 0 is deliberate or a coincidence.

The fix is to import com.jaltato.customer.BR next to the existing R import and replace every `fieldId == 0` with `fieldId == BR._all`. I'll update the first handler's comment to say BR._all instead of "field id 0", so comment and code agree. I'm not tempted to introduce a local constant for 0. That would duplicate a value the generated BR class already owns, and it could drift from it. The symbolic reference is the one source of truth. I'm also leaving the branching alone. Widening the check to react to specific property ids would change when items are marked dirty, and that isn't what's asked. Each handler keeps exactly its current bit and its current return values. The synchronized block stays as is, and so does the comment that every write to mDirtyFlags happens under the lock.

One thing to confirm is that the app's BR class really is the one in com.jaltato.customer and that it defines _all. I expect it does, since data binding generates it per module, but if the BR lives elsewhere the import needs adjusting. I should also check whether other handlers in this file, beyond the ones I'm editing, still compare against a bare 0. All such comparisons should change together. Otherwise the file ends up half symbolic and half literal, which is worse than either.

On edge cases: if BR._all is indeed 0, behavior is unchanged for every input, which is the point. If it were ever non-zero, the new code becomes the correct one and the old code would have been wrong. A fieldId matching some other property id must still return false with flags untouched.

For testing, I'd pin the contract directly. Dispatching a change for a given dashboard item with BR._all should return true and set exactly that item's bit in the dirty flags, for example 0x2L for the driver-carried COD item. Dispatching with any other property id should return false and leave the flags as they were. A check that BR._all equals the value the handlers previously matched would document that the change is behavior-preserving.